The suggestions screen logic no longer matches the rest of the app. Opening the "all" or "my" suggestions list never clears the right unread badge. A failed suggestion delete leaves its error on screen because the cleanup looks at the new-suggestion state instead. Several steps it relies on are missing: liking with rollback on failure, creating a suggestion with an optional image, parsing categories and result handling. The parsing also fills model fields whose names have since changed. The file needs to build again against the current models and session API, and these flows need to behave correctly.

Right now the list branches finish with `onSuccess(pageResult(page))`, so nothing says which list was loaded. The session side now clears badges by `ClearBadgeType`, and the new surveys module already works this way: on the first page of a list it sends `SessionMsg.ClearBadgeIfExits` with that list's type. I'll make `pageResult` take the badge type. The all-suggestions branch passes `ALL_SUGGESTIONS` and the my-suggestions branch passes `MY_SUGGESTIONS`. Only `page == 1` sends anything, so paging further down does not keep resending the clear. For the admin list I'll add `adminResult`. It sends a plain `ClearBadge(ALL_SUGGESTIONS)`, but only when the loaded badges have a non-null `suggestionAll`.

The delete flow has a real bug. After the request it waits 4000 ms and then checks `state.value().newSuggestion.getFailureOrNull()`. The atom it loaded into is `S.deleteSuggestion`, so a failed delete is never cleared. The check should read `deleteSuggestion`, and `closeNewSuggestionError` should null out `deleteSuggestion`. Because it checks only for a failure, a delete that succeeded stays as it is.

Several call sites are out of date with shared code. `Session.isAdmin` is now a property, so all four `kiaAdminUrl(..., session.isAdmin())` calls become property reads. The `update` lambda for category selection now runs with the state as its receiver, so `it.copy(...)` becomes `copy(...)`. The like path calls `resultWorker` as a function that takes the worker block instead of an extension on it. The models were renamed as well. `AdminSuggestions` now has `chatId`, `description` and `message`. `Suggestion` uses `description` and `message`. `SuggestionDetail` uses `title`, `image` and `message`. The JSON keys do not change; I'm only moving each one to its new field name, so what ends up on screen stays the same.

The private helpers the update function refers to still need defining. `categoriesChange` stores the loaded categories through `addAndTrySelect(defaultSuggestionCategory, selected)`, so a selected category that no longer exists falls back to the default. For likes, `likePending` marks the like as `Loading`. `likeRequest` posts to the like endpoint. `likeUpdated` stores the result. `likeFailed` puts back the like as it was before and sets `SuggestionLikeError`, and `resetLikeError` clears that error. `createSuggestionRequest` uploads the optional file with `postFile` first. If the upload fails it returns that failure at once and never creates the chat. Otherwise it passes the `FileId` to `createSuggestion`. Then there are the small reset lambdas, `unitResult`, the request body for closing a suggestion, `createSuggestionParser` built on `parseChatId`, and `suggestionCategoryList`. I could have inlined all of these into the `when` branches. Naming them keeps the update function readable and matches how the chat and session modules are organised.

Other places need a look too. The imports of `postFile`, `parseChatId`, `ClearBadgeType`, `SessionMsg`, `send`, `addAndTrySelect` and `RequestBody` have to resolve. I also need to confirm that `ErrorWithMsg` is what `SuggestionLikeError` wraps, and that `AppState` has `suggestionLikes`, `suggestionLikeError` and `deleteSuggestion` with the types I'm assuming.

Tests should check these things. The first page of each list sends `ClearBadgeIfExits` with the matching type, and later pages send nothing. The admin list clears the badge only when `suggestionAll` is set. After the delay, a failed delete has its `deleteSuggestion` cleared. A failed like puts back the earlier like and exposes the error. A failed image upload stops suggestion creation. Parsing a sample payload fills `description`, `message`, `title` and `image` correctly, including the " | " joined prefix and the date when `createdAt` is present.